The blocked users list stops working once someone has blocked more than twenty people. Scrolling to the bottom loads the first twenty blocks again and never shows the rest. Scrolling down should fetch the next page of blocked users so the whole list can be reached.

In BlocksActivity the EndlessScrollListener's onLoadMore fires on scroll. It only requests more when totalItemsCount is greater than 19. The request then calls presenter.repository.getBlockList with INITIAL_OFFSET and a page size of 20. Because the offset never moves, every "load more" asks for the same first twenty blocks. The blocks after them are never fetched. The fix is to pass totalItemsCount as the offset, so the next request starts right after what is already loaded. I prefer that over deriving the offset from currentPage times 20. The item count is exactly what the adapter holds, and the existing comment also needs rewording to match.

The greater-than-19 guard stays as it is, so a list with fewer than twenty items still never triggers paging. I still need to check how BlockListCallback merges results: it should append, not replace or duplicate. A test should block 25 users, open the screen, and scroll to the bottom. It should then expect exactly 25 items, with user34 last, rather than the first twenty repeated.